The cart's per-shop adapter keeps its edit-mode state in a private boolean whose name, `flag`, says nothing about what it means. Anyone reading the edit-button text logic or the value posted on `cartRefresh2` has to work out from context that it means "in edit mode". The state should be named for what it represents, with no change in behaviour.

CartShopAdapter holds one private boolean that the public setEdit(boolean) sets. In onBindViewHolder it picks the edit button's label: "完成" when the flag is true, "编辑" otherwise. It also decides what the click handler posts to EventBus under "cartRefresh2": 0 when already in edit mode, the shop's sid otherwise. The field is only called `flag`, so the class Javadoc and the field comment have to explain it. Code like `if (!flag)` reads as meaningless. I want the name to carry the meaning, and `isEdit` matches the existing setter, setEdit.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in setEdit, the label check, the negated check before the post, and the class comment that names the field in backticks. setEdit keeps its signature so callers are untouched, and the event name and posted values stay the same. There is nothing new to test. A quick check that the button label and posted id still follow the edit state is enough. I should also search the class for any other `flag` reads in parts I'm not editing, so nothing is left pointing at the old name.